The bridge tests check the QR-code logo rule in a brittle way. The rule is that a logo wider than a fifth of the code is halved until it fits. One test reaches into the private `addLogo` method by reflection and matches a Robolectric shadow description string, "scaled by (0.25,0.25)". That tests how the shadow narrates a draw call, not what the player sees. The wanted test goes through the public `generateBitmap` call with an oversized logo. It should show from real pixels that the code still scans, the logo sits at the centre, and it was shrunk. The scanner-launch test, which counts launches on a static list in `RootActivity`, should also go from this class.

Today there are two logo tests. `qrCodeReadsBackWithTheLogo` feeds `game.generateBitmap` a 20-pixel logo for a 200-pixel code. It decodes the returned Base64 JPEG and reads it back with ZXing's `QRCodeReader`. Then it checks that pixel (100, 100) is strongly red. `logoLargerThanAFifthIsScaledDown` fetches the private `addLogo(Bitmap, Bitmap)` by reflection and calls it with a blank 200×200 bitmap and a 100-pixel logo. It then searches `shadowOf(withLogo).getDescription()` for the scale factor. The second test is pinned to a private signature and to the wording of the shadow's description. Renaming or reshaping `addLogo`, or changing how the drawing is done, would break it even if the output stayed correct.

I want one test that covers both concerns through the public path. I'll use a 100-pixel logo. By the rule in the existing comment, 100 is more than 200/5, 50 is more than 40, and 25 fits, so the logo is drawn 25 pixels wide. For the pixels to mean anything, the canvas has to really rasterise the scaled draw. So I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Probably the legacy graphics mode doesn't reliably paint scaled bitmaps, which is why the old test fell back on the description string.

The assertions pin the geometry. The code must still decode to the same URL, and the bitmap must be 200 wide. The centre pixel at (100, 100) must be red. The pixel at (120, 120) must not be red. A 25-pixel logo centred at 100 spans about 87 to 113, so 120 lies outside it. If the logo were left at 100 pixels it would span roughly 50 to 150, and (120, 120) would be red. That negative check is what proves the shrink happened. I'll put the colour test in a small `red(int)` helper. It requires red above 200, green below 80, and now blue below 80 as well, so a light or magenta pixel can't pass. JPEG compression blurs the edges, but 120 is well clear of the logo's border, so the margin should hold.

Dropping the reflection test means `java.lang.reflect.Method` is no longer needed here. A too-small logo is probably still covered in spirit, because the decode check runs with the logo in place. The only separate thing the old version pinned was that an unscaled 20-pixel logo is drawn; I'm trading that for the scaled case, which is the riskier one.

`scanLaunchesTheScanner` clears and counts `RootActivity.launches`, a static recording list on the scanner activity. I'm taking that test and its `RootActivity` import out of this class. Whether scan coverage belongs elsewhere, and whether that list is still wanted at all, still needs a look across the project. The other bridge tests, such as the location one, stay as they are.